CircleCheckmarkIcon exposes its name and four drawable sizes as plain functions: name(), small(), standard(), large() and jumbo(). That does not fit the HawkinsIcon interface it claims to implement. It should provide name, small, standard, large and jumbo the way sibling icons do, so generic icon code can use it.

Right now CircleCheckmarkIcon declares name(), small(), standard(), large() and jumbo() as ordinary functions that return its "circle-checkmark" string and the ic_hawkins_circle_checkmark_* drawable ids. Siblings such as GridIcon and CaretUpIcon already use override val for the sizes. Other icons read the name through a property: their diff() returns iconName, not name. So HawkinsIcon probably declares name, small, standard, large and jumbo as abstract properties. If so, this object's functions satisfy none of them, and code that goes through the interface cannot reach its values.

I'll turn each function into an override val and keep the returned values and the @DrawableRes annotations unchanged. Keeping the functions and adding property overrides beside them would make every value exist twice. The private metric field is not part of this. Any caller still using name() or small() on this object has to move to property access, and that still needs a look. A test should read the icon as a HawkinsIcon and check that name equals "circle-checkmark" and that each size resolves to its matching drawable id.